The recordings list screen is hard to read and easy to get wrong. Many local names say something other than what they hold: "new" paths that are really old recording folders, a "fileName" that is only the extension, an "oldFilePath" that is just a name, ad unit IDs passed as "kind" or "key", and one-letter intents and bundles. There are also raw intent action strings and bare SDK numbers. I want the screen and its banner-retry listener to read clearly, with no change at all in what users see or in how files, dialogs and ads behave.

The list screen works, but its names tell the next reader the wrong story. In the folder setup, `newPath1`, `newPath2` and `newPath4` hold the `path_recorder_old_*` preferences, `newPath3` holds the v9 default, and `newPath0` holds the external SD card folder. The `File` objects built from them are named `path0` through `path5` in yet another order, and the adapter call `FileListAdapter(this, path0, path1, path2, path4, path3, path5)` only looks right once you trace every mapping by hand. The comment above that call already spells out the slot order: save path, old 1, old 2, old 3, default, SD card. So I name the variables after those slots (`saveDir`, `oldDir1`, `oldDir2`, `oldDir3`, `defaultDir`, `sdCardDir`, plus the matching string names). The call then reads in that same order, and each argument stays in its current position.

The rename dialog has the worst mismatch. `fileName` is `oldFileName.substring(oldFileName.lastIndexOf("."))`, so it is the extension with its dot. The click handler also copies `oldFileName` into a local called `oldFilePath`, which only adds noise. I rename the first to `extension` and pass `oldFileName` straight to `UtilsFun.renameFileUtils`. Arguments and their order stay the same, and `newPath` is still `parentPath + "/" + newFileName + extension`. The splitting at the last dot is unchanged, so "a.b.m4a" still edits "a.b" and keeps ".m4a".

The ad code has the same problem in a smaller way. `loadBannerAdUnit(String kind)` and `loadInterstitialAd(String key)` both take an ad unit ID read from a string resource. I call both parameters `adUnitId` and pass `getString(...)` inline instead of going through the throwaway `banner` and `full` locals. The banner listener's retry branches do the same with `banner_bottom_1` and `banner_bottom_2`, so I inline those too. A parameter rename doesn't break any caller, but keeping both call sites in one style matters. The retry counter and which unit loads on each attempt stay as they are.

The rest is local cleanup with no change in meaning. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. `Build.VERSION.SDK_INT >= 10` becomes `GINGERBREAD_MR1`, which is API level 10, so the comparison is unchanged. `duration1` becomes `totalSeconds` in both the metadata duration code and `formatTime`, and the format strings and the `> 3600` threshold stay put. The short names `i`, `b`, `l`, `f`, `s`, `index`, `mg` and `remove_ads` get descriptive names. In the delete flow, the old pair `message` and `mg` becomes `title` and `message`, matching what `showDeleteFileDialog` receives.

I'm also dropping the `(FileItem)` casts on `fileAdapter.getFiles().get(i)` in the checked-count loops and the multi-delete loop. That only compiles if `getFiles()` returns a list typed to `FileItem`. I need to check the adapter's signature before relying on it. If it returns a raw list, the casts have to stay. The multi-delete loop still calls `deleteFileSilently(i)` by index, and the existing comment explains why the indexes stay valid during the loop.

Since this is meant to be behavior-neutral, a test should pin down outputs rather than names. It should check that `formatTime` and the detail-dialog duration give the same strings on both sides of the one-hour threshold, including the short form the doc comment cites, "01:05". It should check that the adapter receives directories in the slot order the comment documents. It should also check that a rename of a dotted name keeps the original extension and broadcasts both the old and the new path. A quick manual pass over the store link, rename, delete and detail dialogs would confirm that nothing visible has moved.